When a shop page has no shop links, opening it fails: the page tries to open the first link directly in a web view, and there is none. A single link should still open straight in a web view, but any other count, including zero, should show the link table, so an empty list no longer breaks the page.

Right now the shop branch tests !(1 < data.length). That treats any length of one or less as the single-link case and calls getWebView with data[0].link. With zero links, data[0] is undefined and reading its link throws. The cause is the inverted "more than one" test: it folds zero into the one-link path. I want the condition to ask the real question, whether data.length equals 1, and send everything else to the else branch that builds the table. I am switching to the ScriptRuntime.eq form instead of stacking another bound onto cmp_LT, because it states the one-link rule directly. The tickets and websites modules have the same one-link rule, so I am changing them the same way to keep the three pages consistent.

Edge cases: a length of 0 now goes to the table path. I still need to check that the table code copes with an empty array. A length that is missing or not numeric also goes to the table now, where before it reached the web-view path. eq is loose equality, so a length of "1" would still count as one. Tests should cover 0, 1 and 2 links: no throw for 0, the web view for 1, and the table for 2.